The view-finder extension files, including DorleTixResultViewKt and its siblings, guard their receiver by calling a null-check helper from the project's own `runtime.NullChecks` class. Every other Kotlin-facing piece of the app uses the standard Kotlin runtime's parameter check. That leaves two parallel ways of doing the same thing. The receiver checks in these files should go through the standard Kotlin runtime, so the app depends on a single null-check source. What callers see must not change: the same lookups by the same ids, and a null receiver still reported as "<this>".

Every finder in DorleTixResultViewKt does the same two things. It calls `NullChecks.checkParameterNotNull` on its View receiver with the name "<this>". Then it returns `ViewFinder2.findView` for a fixed id and class: ˑˋ for AppButton, w1 for WriterEditText, O3 for FrameLayout, UD for TextView and lI for the subtext view. The only thing that ties these files to `runtime.NullChecks` is that single helper, and it does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling files follow the same pattern: CalvoRioKt, DorleTixSummaryViewKt, ListViewsKt and the cached-host DorleTixSummaryKt. So the cleanest fix is to point all of them at the Kotlin runtime check.

I could add a thin forwarding method inside NullChecks, or keep NullChecks and only change its body. Either way the duplicate class stays in place and every call site still leans on it. Replacing the import and the calls directly is mechanical and touches nothing else. Both helpers take the object and the parameter name, and I keep the string "<this>" exactly as it is. I need to confirm that the standard check throws the kind of exception callers and tests expect. The project-local class's exact exception type should be compared before I assume they match.

The lookup calls, ids and classes stay as they are. DorleTixSummaryKt already imports `SourceDebugExtension` from `kotlin.jvm.internal`, so that package is on the classpath. After the swap I should search for any remaining users of `runtime.NullChecks` before deciding whether the class can go. A test should pass null to one finder per file and assert the exception message names "<this>". It should also check that a non-null view still resolves the same id, for example UD here versus lI for the subtext view.